The parameter null checks in composable lambdas, such as the RemoveAccountDialog singletons, go through an unclear helper, `getNetworkChangeDetector.Hilt_GameListActivity1`. That name hides what the call does. The checks should call the standard Kotlin runtime null-check directly, so that readers and tools recognize them for what they are.

Right now `invoke` in `ComposableSingletons$RemoveAccountDialogKt$1` calls `getNetworkChangeDetector.Hilt_GameListActivity1(commandFailureAction, "")` on both branches of the `i2 % 2` split. The only thing that differs between the branches is the skip mask: `(i & 31) == 126` in one and `(i & 81) == 16` in the other. From the arguments (a parameter and an empty string) and the call site, the helper is probably a non-null parameter assertion. The name is unclear, and the same pattern shows up across many lambdas and factories. So I'm replacing it with `Intrinsics.checkNotNullParameter` and swapping the `o.getNetworkChangeDetector` import for `kotlin.jvm.internal.Intrinsics`. This is a rename in spirit, not a reworking of the counter logic.

I'm doing it as one sweep across the other composable singletons and the two-argument factories so the codebase stays consistent. The `setIconSize` equality use is similar, and it becomes `Intrinsics.areEqual`. The branch conditions and the skip masks stay untouched. Before dropping anything, I still need to check whether any caller uses `getNetworkChangeDetector` for other purposes. A test should pin down two things: passing null still throws before the skip check runs, and skip behaviour is unchanged for both parities of `counter`.